The candle listener, and a couple of other event handlers in this mod, use the old style of checking a type with instanceof and then casting the same expression again on the next line, and one of them keeps a local that is used only once. This is noisy and easy to get out of step. I want these handlers tidied to the modern idiom, with no change in behaviour.

In CandleBlockListener, the place handler checks that the placed block is a CandleBlock. It then tests whether event.getEntity() is a Player and casts it into a separate local. When the equipment stack yields effects, it copies event.getPos() into a BlockPos local and casts event.getLevel() to Level before calling CandleEffectManager.addCandle. The break handler does the same cast pattern before removeCandle. Each check is followed by a cast of the same expression, and nothing stops the two from drifting apart. Java's pattern matching for instanceof binds the typed variable inside the condition, so I'll use Player player and Level level directly. I'll pass event.getPos() inline, which makes the BlockPos import unused, so it goes.

CandleEffectManager.onLevelUnload and the WaterFireHandler hit-result branch have the same shape, and I'll convert them too so the style stays consistent. The guard logic and call order don't change. A non-Player entity still returns early, and a non-Level level still skips add or remove. An unrecognised HitResult type still returns. This needs a Java level with pattern matching, which the mod's target version probably already has, but I'll confirm it in the build config. No new test is needed beyond confirming that placing and breaking a potion candle still tracks and untracks it.